In the arm speed dialog, if I tap a different speed and then press Cancel, the next time I open the dialog and press OK without choosing anything, the speed from the cancelled dialog is sent. Cancel should discard that choice, so OK sends the speed that was preselected when the dialog opened.

The arm speed button's click handler builds a single-choice AlertDialog. Tapping an item stores its index in the field `_selected`, and OK sends whatever `_selected` holds. Cancel sends nothing, but it also leaves `_selected` as it is. The next dialog is preselected at `_speed_index`, so if the user presses OK without touching a choice, the stale index from the cancelled dialog is sent. I plan to reset `_selected` to `_speed_index` at the start of `onClick`, before the dialog is built. Then every dialog starts out agreeing with the item it shows as checked. Clearing the field in the negative-button handler would also work, but it misses other ways a dialog can close, such as dismissing with back. The same fix belongs in the V3 fragment's handler.

The V4 fragment test opens the arm close speed dialog, clicks item 5, and cancels. It checks that nothing was sent. It then reopens the dialog and presses OK without choosing, and expects the preselected frame "#PS7F7F7F7F7F7F;". The V3 test does the same thing on buttonTTSpd and expects "#PDR7F;".